Several view binding classes look up their child views through ViewFinder helpers. These helpers are imported from different packages: views, util and viewutil. Some classes call findChildViewById and others call findViewById. That inconsistency makes the bindings harder to maintain, and it ties them to ad-hoc helpers. I want every binding, including the in-meeting floating tip binding, to find its children through the standard AndroidX view binding lookup.

InMeetingFloatingTipBinding imports views.ViewFinder. It resolves clTipsContent, ivCloseTips, ivTipsIcon and tvTipsText with ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. The sibling bindings do the same job through a ViewFinder from views, util or viewutil, and two of them call findViewById instead. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById for exactly this lookup. I'd rather rely on it than keep several project helpers alive. I'm not adding yet another shared wrapper, because that only creates one more package to depend on.

In this file the swap is mechanical. I replace the import and change the four call sites to ViewBindings.findChildViewById. The ids, the casts, the lookup order and the null handling all stay the same. In the files that used findViewById, I still need to confirm that the AndroidX method returns the same views. Once every caller has moved, the old ViewFinder classes may be unused. That needs a look before I delete them. A test should inflate the layout and check that all four fields bind. It should also check that dropping any one id still takes the missingId path.